Screens and fragments built on the base classes never make their first data load unless each subclass remembers to trigger it after setup. Every activity and fragment should load its initial page on its own once its views are bound and initData has run.

Right now BaseActivity.onCreate lets FrameActivity bind the @EActivity layout and members, sets up the immersion bar, and calls initData(savedInstanceState). Then it stops. The first load through refreshData therefore depends on each subclass calling it, and some screens probably forget. The cleanest fix is to call refreshData(0) at the end of onCreate, right after initData. Subclasses can then rely on it the same way they rely on initData. I'd rather not put the call inside initData in every subclass, because that is the per-screen duplication that caused the gap. I also need to update the class comment so it states the new order.

BaseFragment needs the same change in onActivityCreated, right after initData(), and its comment should point back to BaseActivity. Subclasses that already call refreshData(0) themselves will now load twice, so those call sites still need a review and removal. The default refreshData in the base class has to be harmless, because a bare BaseActivity can now be used as a test host. A test should create a bare BaseActivity with Robolectric for each ViewBinding class and check that the class inflates its layout inside it, with a signed-in user saved first.